The news filter screen and the general news list still lean on Java-style helpers with raw types. The view model's request launcher takes untyped function objects, so mistakes in the error callback or the request block only show up at runtime. The count helper used for the group titles and the reset button has a name that doesn't say it builds a suffix. Callers use getter and "is list empty" calls instead of Kotlin properties. I want these call sites expressed through typed Kotlin APIs with clearer names, and the visible behaviour of both screens left unchanged.

Today NewsFilterFragment builds three group titles (type, status, recipient) and the reset button label by passing a count through formatOptionalCount into ModelHelpers.concatStrings. GroupsViewModel, a Java class, carries a launchRequest method taking raw Function2 arguments under a rawtypes/unchecked suppression. It wraps launchCatching so that a failure calls onError with the throwable and the failed block, then returns Unit. Nothing in that signature tells the compiler the block is a suspend function on a CoroutineScope, so the typing is only nominal.

The main need is to get launchRequest out of the Java class and give it real types. I'll define it as an extension on GroupsViewModel in the ui.newsfilter package, next to FilterLoadCoroutine. It takes onError as (Throwable, Any?) -> Any? and block as suspend CoroutineScope.() -> Unit, and still forwards to launchCatching with the block as the second argument to onError. An extension keeps every Kotlin caller's syntax the same, unlike moving the logic into the fragment or a helper object. The cost is that the fragment must now import it explicitly. One detail to check: the Java wrapper returned Unit after calling onError, while the lambda `{ onError(it, block) }` yields whatever onError returns. I need to confirm that launchCatching's handler type accepts that.

The count helper is renamed to toCountSuffix, because it produces the " (n)"-style tail added to a label. That is probably the same shape updateFilterButton writes by hand in GeneralNewsListFragment, but I should confirm it. The rename is purely about meaning. Its behaviour for zero and for a missing value must stay the same, since concatStrings relies on it to leave a bare title when nothing is selected. That includes the reset button, where adapter can be null and the argument is then null.

Around the same code, NewsFilterAdapter is now constructed with positional arguments instead of named groupedFilters/listFilter. Named arguments tie the call to the declaration's parameter names and fail against a Java constructor. Positional order, grouped map then filter, matches what was passed before. In GeneralNewsListFragment, getNewsListFilterSize() becomes the newsListFilterSize property and isListEmpty() becomes isEmpty(). Every other caller of formatOptionalCount, getNewsListFilterSize and isListEmpty, and any Java caller of the removed launchRequest, still needs a look, because Java callers would have to call the extension statically.

Tests should pin the group titles and the reset label for zero and non-zero selection counts, and the reset label with no adapter. They should also check that a failing block given to launchRequest reaches onError with the same throwable and the same block instance, and that a successful block never calls onError.